The sticker cache purge throws away the wrong stickers. When the cache holds more non-permanent, day-old stickers than the limit, it deletes the most-used ones and keeps the rarely used ones, so popular stickers must be fetched again. Separately, deleting a sticker package can report failure even though the package row was removed.

The purge method queries non-permanent stickers whose TIMESTAMP is more than a day old, ordered by STICKERHITS DESC. If the count is above CACHE_LIMIT, it deletes the first count minus CACHE_LIMIT rows in cursor order. With descending order, those are the highest-hit stickers, which is the opposite of what a cache should evict. I will sort by STICKERHITS ASC instead, so the least-hit rows come first and get deleted. I'll also fix the comment: 58 candidates give itemCount 8, the 8 lowest-hit rows go, and 50 remain. Flipping the sort is better than walking the cursor from the end, because the deletion loop stays as it is.

In the package delete, i holds the count of package rows removed, and it is then combined with the sticker delete count using a bitwise AND. For example, 1 & 2 is 0, and 1 & 0 is 0 when the package has no stickers. Either way the method wrongly returns false. I'll keep running the sticker delete but not fold its count into i, so the result reflects whether the package row was deleted. Tests should check that a purge over the limit keeps the highest-hit stickers, and that deleting a package with two stickers or with none returns true.